Several test classes each define their own copies of the same helpers: logging in a new account with a given role, tapping a view and letting the main looper run, and typing into a text field. The copies have drifted, so some idle before the tap and others after. The shared test base should offer one consistent version for every test to use.

Today the shared test base only has loggedIn(), which makes a new account and logs in through the app's own Login. ShopsTest keeps its own loggedInAs(role), which sets the account's role on the stub server first. click exists in ShopsTest, DevicesTestBase, VouchersTest and MessagesTest. Some of these idle the main looper before performClick and some idle after. type is copied into StartAndSignInTest and MainTabsTest. Other tests import click statically from ShopsTest or MessagesTest, which ties unrelated classes together.

I am moving these into the base class as protected static methods. loggedIn() becomes loggedInAs("merchant"), so there is one login path. For click I keep the tap-then-idle form, because then what the tap posts has already run when the test checks the result. ButterKnife's debounce still lets the next tap through. The tests that relied on idling first still need a look, since they now get the idle afterwards instead. I also add click(activity, id) and type(activity, id, text). The local copies and the static imports of click have to go so the calls resolve to the base class. The existing tests then pin down that login with a role, taps and typed input all still behave.